The data binding implementation classes compare variable IDs against raw integers such as 11 for accountsErrorViewState and 230 for vm. If the generated BR IDs shift, bindings quietly stop matching. They should refer to the named BR constants so they stay correct.

Right now setVariable in this binding checks for 11 before it calls setAccountsErrorViewState. The setter then calls notifyPropertyChanged(11). Those numbers only mean anything if they still match the IDs in the BR class. BR IDs are assigned from the set of binding variable names across the project, so adding or removing a variable anywhere can renumber them. When that happens, setVariable returns false for the real ID and the view is never bound, with no error to show it. The fix is to import al.com.bkt.mobile.BR and use BR.accountsErrorViewState in both places. I'd rather do that than keep the literals and add comments, because comments can't stop the drift.

The sibling bindings need the same treatment. The tax, giro, treasury, traffic-fine, Ria and TV recharge details bindings also hardcode 230 for vm, and they should switch to BR.vm. A test should call setVariable(BR.accountsErrorViewState, state) and expect true. It should also check that an unrelated ID returns false and that listeners receive BR.accountsErrorViewState.